The hot-update tests cover a server that is missing its base.version, but not one that cannot be reached at all. When the update server is unreachable, the user should see the "Read Upgrade Config File Fail,Please Check NetWork！" alert and the game must not start. A test should guarantee this.

The existing test in HotUpdateTest serves a setting that has only update/resource.version. It checks three things: the toast "Server base.version is Not Exist" appears, no game starts, and the activity does not finish. Nothing covers the case where the request to the update server fails outright. I am also tightening the network helpers so they close streams and disconnect on error paths. That makes a failed fetch worth pinning down: it has to reach the network alert rather than stall or crash.

I will add the case to this same test and rename the test to describe both cases. The setup stays the same except that the second case swaps SERVER in the setting for a loopback address on port 1 and serves no update/resource.version. That port probably refuses the connection quickly, so the test should not sit through a read timeout. The test should wait for the first shown alert, then check that it carries the exact network message and that gameStarted is null for the second activity.